Null checks across the Android callbacks go through an unclear helper, ik.h_2.e, which tells a reader nothing. They should call the standard Kotlin runtime null-check intrinsic instead. The behaviour stays the same and the intent is obvious at a glance. PendingTransactionHandler needs the same cleanup.

In PendingTransactionHandler.invoke, two calls go to ik.h_2.e. One checks the Boolean "it" that is passed in, and one checks the already-pending message string returned by getString. Each call takes the value and a label. That shape matches Kotlin's null-expression check, so I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments. The label text, including the truncated getString description, stays exactly as it is, so any failure message reads the same. The branching on "it", the null-or-empty list rule and the dialog path all stay untouched.

This file already writes ik types with their full names instead of importing them. So I use the fully qualified Intrinsics name here, as LoginErrorHandler does, and leave the import style alone. Other callers are changing the same way, including h_2.k becoming throwUninitializedPropertyAccessException. I still need to check whether anything else in this file calls h_2. A test should confirm that a false value and a null or empty list still behave as before.